The app's JSON requests always go to one hard-coded production server, so there is no way to point them at a test or staging backend without editing code. The POST calls, both with and without the token header, should follow the app's configurable base server address, so switching backends happens in one place and applies everywhere.

Right now executeX and executeT in MyJsonHttp each build their URL by concatenating a literal base address with conn. The same literal appears again in each method's Log.e call. That is four copies of the host in this class. Conn already declares SERVICE as the base address for the relative paths. It is about to read a system property, "shop.server", and fall back to the current production address when the property is unset. If MyJsonHttp keeps its literals, that override never reaches these requests, and the JSON calls would quietly keep hitting production while other callers moved. So both methods, and their log lines, should use Conn.SERVICE + conn.

I could add a separate setting just for this class, but Conn.SERVICE is the existing shared base and it keeps one source of truth. The Conn comment says the value keeps its trailing slash because no path starts with one. Any override given through the property has to follow that too, or URLs will be joined wrongly. Other places that hard-code the host probably need the same treatment and still need a look. A test should check that with the property unset, the built request URL matches the old address, and with it set, executeX and executeT both target the overridden base.